TagShowPackage and the other serializable package classes next to it use a generic local and parameter name, `list`, for the collection they carry: in the public constructor, in the serialization constructor, and in the deserializer's decode loop. Someone reading that code has to trace each `list` back to see which field it fills, and that gets harder next to the seen-mask handling. Please give these variables and parameters names that say what they hold, here and in the related package classes. Nothing should change in behaviour, in the serial format, or in any error message text.

In TagShowPackage the public constructor takes `List<TagPackage> list`, null-checks it under the serial name "tagPackage", and stores it in `tagPackage`. The hidden serialization constructor takes `(int seenMask, List list, SerializationConstructorMarker)`. When bit 0 of `seenMask` is clear it assigns `CollectionsKt.emptyList()`, and otherwise it assigns `list`. The deserializer keeps a local `list`. In sequential mode it decodes element 0 once with a null previous value and leaves the mask at 1. Otherwise it starts at null with a mask of 0 and, each time index 0 arrives, passes the current value back in and sets bit 0. The name `list` says nothing about what the value holds, and that is the whole problem.

I am renaming it to `tagPackages` in all three places and touching nothing else. The string "tagPackage" passed to `checkNotNullParameter` has to stay exactly as it is, because it is the serial name that appears in the exception message, not the Java identifier. The `seenMask` checks, the `(seenMask & 0)` check that can never throw, the empty-list fallback and the order of arguments to `new TagShowPackage(seenMask, tagPackages, null)` all stay the same. A more ambitious cleanup, such as simplifying the dead mask check or restructuring the decode loop, would mix a real change in with a pure rename, so I leave it alone. The same rename goes into the sibling classes in one sweep: `subFeatures` in BodyUsePackage, `themePackages` and `decodedThemes`/`seenFlags` in BatchThemePackage, and `emptyQualities`/`availableQualities` in LiveQualityPackage. In every case the serial-name strings stay untouched.

Local and parameter names carry no weight at runtime, and callers bind by type and position, so no call site needs to change. Existing serialization tests should still pass without edits. It is worth a round-trip test that pins three things: a missing element decodes to an empty list, a present element keeps its contents, and a null argument still fails with the message naming "tagPackage".